The first-run login screen's binding no longer matches the binding adapters and callback types it depends on. Those helpers now live under new names, and several sibling bindings (reset password, tip exchange, tip history, edit repost) are being moved to them. The login binding still refers to the old callback type, the old callback-attaching adapter and the old `TextViewBindingAdapters` holder, so it falls out of step with the rest of the app. It needs to point at the current helpers. The mail and password fields must keep their text callbacks and two-way text, and the login button must keep its background.

Today the login binding implements `unnamed.CallbackImpl.Listener`. Its constructor creates two `unnamed.CallbackImpl` instances with ids 2 and 1 for `mCallback4` and `mCallback3`, and only then calls `invalidateAll()`, as the comment there requires. On a pass where the 0x40 bit is dirty, it attaches those callbacks to `inputMailAddress` and `inputPassword` through `unnamed.CallbackBindings.setCallback`. Right after each one, it installs the text watcher that carries the inverse listener. When any bit in 0x68 is dirty, it sets the login button background through `unnamed.TextViewBindingAdapters.setBackgroundDrawableRes`.

The trouble is that these names no longer match what the helpers are called. The sibling bindings now call `unnamed.TextViewBindingAdaptersKt.setBackgroundDrawableRes` and `TextViewBindingAdaptersKt.setBold`. The `Kt` suffix suggests the adapters are now Kotlin top-level functions, although I still need to confirm that. The text-change callback for edit fields now seems to be a `TextCallback` with a `TextCallbackImpl` and a `TextBindingAdapter.setTextAttrChanged` adapter. Leaving this file on the old names would make it the one binding out of line with the others.

I could keep a thin shim under the old names and forward the calls, which would let this file stay as it is. I'd rather not. The sibling bindings all reference the new holders directly, and a shim would leave two entry points for the same adapter that could drift apart. So I'm switching the implemented listener interface, the two field types, the two constructions and the three adapter calls. I'm leaving the ids, the dirty-flag masks (0x40, 0x64, 0x68), the ordering before `invalidateAll()` and the `setTextWatcher` calls alone.

The main thing to watch is the listener method. The class implements whatever `TextCallbackImpl.Listener` declares, so the existing `_internalCallback` dispatch method has to match its signature, parameter types and return type exactly. I still need to check that. If the new callback passes text or returns a value, the switch on ids 1 and 2 has to adapt. Ordering matters too: `setTextAttrChanged` must still run before `setTextWatcher` on each field. That way, if the new adapter replaces a watcher, the inverse listener is the last one installed. I should look at how `TextBindingAdapter` attaches its callback. The rename of `CallbackWebViewClient.Callback` to `Listener` touches another class, not this one. Any remaining imports of `TextViewBindingAdapters`, `CallbackBindings` or `RecyclerViewBindings` across the project should be searched for.

For testing, the first thing to pin down is that the login binding compiles against the current helpers. Beyond that, a binding test should do three things. After the initial full invalidate, editing the mail field should reach the listener with id 1 and the password field with id 2. Each edit should still push the text back into the view model. A change to `backgroundResId` alone should hit the 0x68 branch and update the login button background.